The communication password page keeps receiving security policy change events after it has been closed. The observer registered in its constructor is never unregistered, so a closed page still updates its state and may try to open the new-password dialog again. Closing the page should stop it from listening for policy changes.

The constructor registers this page with the conduit as an observer of "policyChanged" on "securityPolicyManager". Nothing ever unregisters it. shutDown only detaches _hashListener from _dialog, and only if a dialog was ever created. So once the page has shut down, event() still runs on every policy change. It overwrites _security and, because _pwdSecure is not re-read, initialize() may bring up the new-password dialog for a page the user has already closed. The conduit probably also keeps the page alive through its reference to it.

The fix is to call _conduit.removeObserver in shutDown with the same object path, event name and observer that the constructor registers. I pass a RemoveObserverAdapter as the callback, since there is nothing useful to do with the result. The call goes before the dialog check so it runs whether or not a dialog was created. I also update the javadoc on event() to say the registration lasts only while the page is open. A test should show that no policyChanged event reaches the page after shutDown, including when no dialog was ever created.